Callers such as the uploader need a place to run a corpus's network work, and a way to run one of its tasks by type. Today they have to build their own scope or assemble and wrap the task themselves. This code should supply both, so that corpus work runs in one consistent way.

Today CorpusImpl offers runTask(ContentStep, DelegateHolder) and can build a task from its type with createTaskForType. Nothing ties network coroutines to a corpus, and there is no single call that runs a task by type. Code that works on a corpus, such as the upload path that now takes a CorpusImpl, therefore has to build the task and the scope itself. I'll give the corpus a final network field holding a CorpusNetwork. That type wraps a scope on the IO dispatcher with a SupervisorJob, so one failed job does not cancel the others. I'll also add run(type, options), which calls runTask(createTaskForType(type), null).

The options argument goes unused for now, and a null wrapper has to be acceptable to runTask. I still need to check that. I'm also adding taskRunner(), which returns this, so callers that expect a separate runner can use the corpus itself. A test should check two things: that run produces the same future as runTask on the same typed task, and that one network job failing leaves its sibling running.